Each printer-related Robolectric test repeats the same boilerplate. Binding the Posprinter service means registering a ComponentName and service with the shadow application, calling bind, and idling the main looper. Disconnecting means calling DisconnectCurrentPort with an anonymous TaskCallback, waiting on a flag, and resetting XlabelPrintUtil's status. The copies have already started to drift apart. The tests should bind and release the printer service in one consistent way, so a change to that lifecycle is made in one place and new tests don't copy it again.

In the USB device connection test, the @After method disconnects by hand. It calls DisconnectCurrentPort on XlabelPrintUtil's operator with a TaskCallback whose OnSucceed and OnFailed both set a flag. It waits for that flag with waitFor and then calls resetStatus. The test method binds the service by hand too. It points the shadow application at PosprinterService through setComponentNameAndServiceForBindService and Robolectric.setupService, then calls bind(app) and idles the main looper. The Bluetooth, network search, device list and printer events tests carry near-identical copies. PlayedPrinterKt already holds helpers such as drainPortQueue, so this shared lifecycle probably belongs there too.

I'll add bindPrinterService and disconnectPrinter to the Kotlin PlayedPrinter file and call them from every test. disconnectPrinter should keep the current behaviour: both OnSucceed and OnFailed end the wait, so teardown never hangs on a failed disconnect. It should also include resetStatus, because most callers reset right after disconnecting. DeviceListActivityTest still calls resetStatus itself afterwards, and a second reset should be harmless. bindPrinterService has to take the application from RuntimeEnvironment itself, since Java callers pass nothing. It must keep the looper idle step, or the ServiceConnection won't deliver the binder before the test runs. Tests that drain the port queue keep calling drainPortQueue before disconnecting.

After the change this file no longer needs ComponentName, Intent, TaskCallback or PosprinterService, and it imports PlayedPrinterKt instead. Whether waitFor, Looper and the remaining Robolectric imports are still used elsewhere in the file needs checking. The tests' behaviour must stay the same. The USB printer must still be connected after binding, and back-to-back tests must start from a disconnected, reset XlabelPrintUtil.